The feed message binders in this package still extend an in-house ItemBinder base instead of the MultiType library's binder. That keeps them out of the shared adapter setup and leaves their binding behaviour unclear. TextCommentAdapter should be a standard MultiType binder that puts each text comment message into its holder when the row is bound.

TextCommentAdapter extends ItemBinder<TextCommentMessageWrapper, TextCommentMessageViewHolder>. It stores the host RxFragment and the highlight flag and gives both to every holder it creates. I am moving all of these message binders onto com.drakeet.multitype.ItemViewBinder, so this class needs to extend that type and import it. ItemViewBinder expects an onBindViewHolder(holder, item) override. The plain fix is to have it call holder.bindMessage(item), which is what the sibling binders for likes, forwards and coins will do too. I don't see a reason to add a shared base class for a one-line bind.

I still need to check that this class's view-holder factory method uses the name the new base expects. The coins and audio binders need createViewHolder renamed to onCreateViewHolder. It is worth a test that a bound row actually shows its text. It is also worth checking that the highlight flag still reaches the holder.